Push notifications that should trigger in-app actions are not routed. When a notification is opened, type "23" should post event 23 and type "10" should open home and then post event 10. In the other receive path, types "24" and "25" should post their events. These branches are keyed on the wrong value from the parsed extras, so matching pushes fall through. The receiver should route on the message's actual type code so these actions fire.

The receiver parses the JPush extras into `jpushExtra`, then compares string literals against `getMsgTypeValue()`. In the notification-opened path, "23" posts an `EventBusMsg(23)` and "10" calls `RoutePaths.instance.openHome()` before posting event 10. Any other value only goes through the world-group handler. In the second path, only "24" and "25" post events, each carrying the raw extras string. The task says pushes are not being routed, so the type code is probably carried in the field that `getMsgType()` exposes, while `getMsgTypeValue()` holds something else. I still need to check in the extras model which JSON key each getter maps to. The fix is to compare against `getMsgType()` in all four branches and update the routing comment to name the right field. I am not repointing `getMsgTypeValue()` inside the model, because other code may rely on what it returns now, and this receiver is where the wrong accessor is used.

I keep the literal-first `"23".equals(...)` form, so a missing type still yields no match instead of a crash. The raw JSON keeps being forwarded, not the parsed object. A test should pass extras with each of "23", "10", "24" and "25" and assert the matching event number is posted with the raw extras string. For "10" it should also assert that home is opened. It should check that an unknown or absent type posts nothing, and that in the opened path such a type still reaches the world-group handler.